The field on CommentDialog that holds the handwriting-recognition result is named unusedText, but it is read and written on every recognition. The misleading name invites someone to delete or ignore it. It should carry a name that says what it holds, with behaviour unchanged.

RecognitionThread.run stores the return value of BJCAAnySignOCRObj.getSingleton().recognition(strings, word) in dialog.unusedText. If that value equals "0", it sends message 1 to handler2. Any other value sends 3. RecognitionResultHandler then reads the field again for code 3. It checks the field for null, counts "-1" in ocrErrorCount and shows distinguishErrorText if it is not empty, and otherwise toasts the text itself. So the field is the central carrier of the OCR outcome, and "unused" is simply wrong.

I'm renaming it to recognitionResult rather than passing the value through the Message. That keeps the change to a pure rename and leaves the threading and handler contract alone. Every reference has to change together: the package-private declaration in CommentDialog, the write and the "0" check in the thread, and the null check, the "-1" check and the toast in the handler. I still need to grep for any other readers.

No behaviour changes, so a test only needs to pin the existing routing. "0" goes to code 1. "-1" increments the error count. Other strings are toasted.